Several names in the UI code say the wrong thing. Page.itemFactory holds the inline icon glyph source. UiFactory.setItemPosition sizes items. Widget.setPosition sets width and height. These misleading names make the code hard to follow. Rename them to match what they do, and keep the tests compiling and passing.

Today the static GlyphSource on Page is called itemFactory. UiFactory builds it as a chain of keys, letter glyphs, route icon and logo, then hands it over through Page.setItemFactory. Widget uses it in wrapText and measureLines to measure inline icons. So it is the icon set, not a factory. Likewise Widget.setPosition assigns its arguments to scaleX and top, but callers use it to give a size. The UiFactory helper that Logger and the tests call, setItemPosition, is also really about size, and I rename it to setItemSize to match. The Widget fields keep their odd names. In Widget I only rename the API and the parameters, because renaming fields across Widget is a larger change.

In this test file I update the tabs test to call UiFactory.setItemSize. The wrap test now reads Page.icons instead of Page.itemFactory. Behaviour must not change, so the existing assertions stay as they are and pin down the result. They cover wrapping around "aaa bbb" and icon-width-aware wrapping using iconWidth('1'). Logger, LowMemoryTest, Widget, Page and UiFactory need the same renames. I should grep to confirm there are no stragglers.